The task that opens the order list still refers to shared state and helpers by names that the rest of the app is dropping. These are the request executor slot, the parser's service selector, the session's stored result, the session-state code, and the progress dialog calls. Once the sibling tasks and the shared classes move to the new names, this task will stop compiling. It needs to use the current names and keep its behaviour exactly as it is today. That behaviour covers sending the request, parsing the order list, storing the result and summary, and showing the timeout and session-expired dialogs.

Right now the task builds a TaskExecutor from AppContext.requestHandler and stores it in AppState.requestExecutor. It records the request as AppState.currentRequest and executes it, then polls AppState.responseXml. After that it sets XmlParser.serviceCode to Environment2.orderListCode, parses the reply and puts the result in Session.responseResult. It also stores handler.getSummary() in Session.summary, which the scroll listener reads to decide whether to fetch more pages. In handleResponse it clears responseXml and calls AppContext.dismissProgress. With a null result it branches on AppContext.sessionState: "0000" shows the network-timeout dialog, and "1010" shows the session-expired message. onPreExecute calls showProgress with "请稍候...".

OrderPageTask, RegisterTask, LoginTask2 and OrderCheckTask are all moving to the same vocabulary. That means AppState.taskExecutor built from AppContext.appContext, XmlParser.currentTag set to an ElementType value, Session.responseData, AppContext.resultCode, dismissDialogs and showProgressDialog. This task has to follow them, or it breaks the build. I could leave old aliases in AppState and AppContext instead. I'd rather not, because two names for one global invite drift. For the parser, ElementType.ORDER_LIST fits here, since OrderPageTask parses the same order-list reply with that tag. I still need to confirm that the executor built from the app context writes replies into AppState.responseXml the way the handler-based one did. The wait loop depends on that.

The dialog texts, the "removedialog" and "killapp" tips, the empty-orderId check and the Session.summary assignment all stay as they are. Any other reader of Session.responseResult or AppContext.sessionState elsewhere needs a look. A test should cover three cases. On success, opening the order list fills Session.responseData and Session.summary. A null result with resultCode "0000" shows the timeout dialog. A null result with "1010" and an empty orderId leads to the killapp dialog.